The lexicon class, like several others in the project, calls collection helpers with unclear short names such as f.w.z, f.i_2.U, f.i_2.J, f.i_2.K, f.k.D and f.v.y, plus a bare numeric 62 in one join call. Nobody can tell from the call site what these do. A comment near the previous-kind lookup even has to explain one helper by its cryptic name. I want these calls to use the standard Kotlin collection functions, so the code reads plainly and can be reviewed and maintained. Behaviour must not change: the same sets, lists, joined number words and letter-unit sequences.

The constructor builds lexicon data from JSON. It turns code-point and string lists into sets with f.i_2.U and sizes the initial-cluster list with f.k.D(indices, 10), and the static field commaSymbols is defined through f.w.z. In number spelling, the parts are joined with f.i_2.J, using the and-word padded with spaces, three nulls and 62. In toConsonantVowelSequence, f.i_2.K reads the last emitted unit, and f.v.y fetches vowel and consonant values from their maps. Judging by how each result is used, they behave as setOf, toSet, collectionSizeOrDefault, joinToString, last and getValue. Nothing in their names says so, which is the problem. The companion classes are getting the same treatment with CollectionsKt, SetsKt, MapsKt and StringsKt, so I am following that convention here rather than inventing local wrappers.

I will call CollectionsKt, SetsKt and MapsKt directly from Java and add the three imports. Writing hand-rolled loops or java.util equivalents would also remove the opaque names. However, it would drift from the neighbouring files and could change details like iteration order. I expect the stdlib toSet and setOf to preserve insertion order. I still need to confirm that the old helper did the same, because sets are later iterated or compared.

The join is the delicate one. From Java there are no default arguments, so I pass every parameter explicitly: separator, empty prefix and postfix, limit -1, truncation "..." and a null transform. The trailing 62 in the old call is unclear to me. Probably it marks which arguments were left at their defaults, and those defaults are exactly the ones I am now spelling out. A negative limit means no truncation, so a long number never gets cut to "...". The separator stays as the space, the andWord and the space.

Edge cases are already guarded by the surrounding code, and I should keep it that way. last throws on an empty list, but prevKind only calls it when units is not empty and falls back to the empty string otherwise. Leading skipped characters still leave prevKind empty. getValue throws on a missing key, but each call sits behind a containsKey check on the same map, so it cannot fire. The comment that named the old helper should now just say "the last unit in units".

The other files move to the same stdlib calls in parallel, including the StringsKt.split calls for word lists and Intrinsics null checks. I should search the project for any leftover f.* or similar helper references before removing them. After that, the project should not depend on those helpers from this class.

Tests should pin observable output. commaSymbols should contain exactly "," and the Arabic thousands separator. Sets built from the JSON, such as bareWords, removeChars and onsetGlides, should keep their members. Number spelling that joins several parts should place the and-word with single spaces between them and produce no truncation. The previous-kind logic also needs a check: a hamza at the start, or after only skipped characters, should yield nothing. A vowel or consonant letter should emit its mapped value, not the letter.